Each audio player screen hands off to helper classes named with numeric `$16` to `$19` suffixes. These names say nothing about what the helpers do, so reading the result-handling code is hard. The helpers should carry names that describe their roles, with behaviour unchanged.

Right now `resultCallback` in this screen returns a `$16` instance. `handleTrackResult` passes `$17`, `$18` and `$19` to `showTrackResult`. From the helpers' own doc comments, these are: the result callback that forwards the result with its item; the listener that fills info fields from fetched track info and shows the dialog; the fallback that shows only the item's title and description; and the runnable that closes the progress dialog and shows a toast. I'm renaming each class to match its role: `_TrackResultCallback`, `_TrackInfoCallback`, `_ItemInfoFallback`, `_TrackInfoError`. I'll keep the screen-name prefix so each screen's helpers stay separate and no shared class appears. Folding them into one shared set would be a larger change than a rename.

The helper files move to their new names, and the references here are updated. The sibling screens need the same treatment. I still need to check every other screen and any other caller of the old `$` names. Behaviour must stay identical, including argument order in `showTrackResult`. A compile is the main check, and a quick test that the four callbacks reach `showTrackResult` in that order would help.